A coupon shown from a notice's close callback never reports its close back to Unity. The coupon screen's host activity also crashes when it finishes after Android recreated it, for example on a rotation while the coupon browser is open. Both paths should close cleanly. A coupon launched from the notice-closed callback should still deliver CLOSED_POPUP through ReceivedCallBackShowCoupon.

HostActivity keeps sPopupListener and sCouponListener in static fields, and onDestroy clears both unconditionally. When the notice closes, its callback calls MocaaPluginUnity.showCoupon, which registers a new coupon listener and launches a new host. The notice host's onDestroy probably runs after that and wipes the new listener. finishWithCouponInfo then calls sCouponListener.onClosed() with no null check and throws. Rotation hits the same null: the old instance's onDestroy clears the listeners, and the recreated instance later finishes with none set.

I could drop the clearing in onDestroy, but that lets a stale listener fire for a later, unrelated host. Comparing listener identity fails when a caller registers the same object again. So I'll count registrations: each setter bumps a static sListenerCount, onCreate records it in mListenerCount, and onDestroy clears only if the two still match. I'll also guard finishWithCouponInfo and raiseCouponListener against a null listener, so a listener that is really gone ends the flow quietly instead of crashing. After a recreate the listener is probably still cleared, so that test should only pin down that the browser closes and the host ends up destroyed. PopupScreens needs a recreateHost helper that re-collects browser intents started by the new host instance. The notice test should pin down CLOSED_POPUP.